The shared store holder still builds and hands out our own store object. Callers now need the Google Play services wrapper around the package manager instead. They should still get one lazily created, app-wide instance tied to the application context, not to an activity.

Today getStore locks on INSTANCE and checks whether store is still null. If it is, it builds a Store from the application context, or from the passed context when getApplicationContext returns null, and then returns the cached value on every call. The need is a change of type. Callers should get the package-manager wrapper from Play services rather than the custom Store. So the field type, the getStore return type, the import and the constructed object all switch to it.

I keep the holder rather than creating the wrapper at each call site. The holder already gives one synchronized instance and avoids holding on to an activity context. The application-context choice, with its fallback for a null application context, stays as it is. Every caller of getStore probably used Store methods, so each one still needs a look to make sure it only uses what the wrapper offers. A test should pin down that repeated calls return the same instance, that it is built from the application context, and that the fallback works when getApplicationContext is null.